The session-action request builds its JSON "args" by wrapping the username in bare quotation marks. A login that contains a quote, a backslash or a control character yields malformed JSON. The request should stay valid JSON whatever characters the stored login contains.

In MainActivity the "args" parameter for evivaSessionAction is assembled by string concatenation. The username is put between literal '"' characters with no escaping, so a login containing a double quote or a backslash ends the string early or starts an escape sequence. The server then receives a broken JSON object, and the session action probably fails. The sessionID is also concatenated raw. I leave it as it is here because the login is the field in question, but it may need the same treatment later.

The smallest fix is to pass the login through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I could rebuild the whole args string with a JSONObject instead, but that would also change how the other fields are produced and could reorder keys, so I keep the edit narrow. A test should use a login with a quote and a backslash and check that args parses back to the same username.